In the match-list screen, the loading method and its handler are still named getBannerlist and bannerHandler, although they have nothing to do with banners. The same leftover naming exists in the score, attention-team and fans screens. The names should describe what each screen loads, so the code is easier to read and maintain.

Right now MyMatchlistActivity starts loading with getBannerlist() from its setup code and again from onRefresh(). That method spawns a worker thread, fills a Message (what is 500 on exception), and posts it to bannerHandler. The handler dismisses the progress dialog and then handles the result. The banner wording looks copied from another screen. It misleads anyone reading the class, because this screen loads the user's match list.

I'm only renaming here, with no behaviour change. getBannerlist becomes getMatchlist and bannerHandler becomes matchHandler, and every call site and the sendMessage target get updated to match. Both names are private, so nothing outside the class should break, though a quick search is still worth doing. I'm applying the same rename to the score, team and fans activities for consistency, including the fans comment that names the handler. No new test is needed. The build compiling and the list still loading on start and on refresh is enough.